The plus/minus weight stepper on the add-record/target screen misbehaves. Near the top it jumps straight to 999.9 long before reaching it. Near the bottom, pressing minus on anything under 2 drops to 1. At exactly 1, pressing plus never moves the value. The number shown on screen is also not refreshed after a step.

Each press should move the weight by exactly 0.1 and stay within 1 to 999.9. The displayed text should always match the stored value. Date picking, stepping and saving should go through the app's shared click dispatcher, as the other weight screens now do.

Today `increaseWeight` checks the ceiling with `value + 1 > 999.9f`, so anything above 998.9 is pinned to 999.9. Its second branch, `value == 1f`, sets the value back to 1, which means a user sitting at the minimum can never step up. `decreaseWeight` uses `value - 1 < 1f`, so every value below 2 collapses to 1. In every case only the float `value` state is written. The `valueText` state, which probably feeds the visible number, is never written, so the screen goes stale after a press. The doc comments even describe the jumps as if they were intended.

The fix is to test the bounds with the real step size. I will compare against `value + 0.1f` and `value - 0.1f`. The special branch in increase becomes `value < 1f`, so a value that somehow sits under the floor is raised to 1, and a value of exactly 1 falls through to the normal +0.1 path. The normal path keeps going through `Util.roundToOneDecimalFloat`, so 100.0 plus 0.1 is stored as 100.1 rather than as a float tail. After either step I write `value.get().toString()` into `valueText`, so text and number stay in step. I will rewrite the comments to say what the code now does.

There are float edge cases to check. Stepping up from 999.8 or down from 1.1 lands on or very near a bound, and float error can push the sum just over or under it. In both cases the branch clamps to the bound itself, which is the right outcome anyway. At 999.9 a further increase stays at 999.9, and at 1 a further decrease stays at 1.

The other half of the work is wiring this screen into the shared, Java-side `DispatchClickListener`, as `WeightActivity` and `WeightDataActivity` are being wired. Today the screen uses several anonymous listeners. One is an `EditorActionListener` subclass that opens `RecordDialogs.showDateTimeSelector`. Another is a `LongClickRepeatAdapter` subclass that steps the weight. The save button uses a lambda into `weightRecordSubmitClick`. I am replacing these with dispatching instances built from the activity and a case number: `EditorActionListener(this, 2)`, `LongClickRepeatAdapter(this, 1)` and `DispatchClickListener(this, 16)`. That moves the behaviour out of this file, so the `RecordDialogs` import goes away. I still need to confirm that those constructors and case numbers route to the same date picker, the same step actions and the same submit logic as before. The old adapter mapped single click to increase and long click to decrease, and the routed version should keep that mapping.

For the dispatcher to do that work, it has to reach the activity's state directly. The UI state fields (`title`, `isRecordMode`, `valueText`, `value`, `dateText`, `note`) get `@JvmField`. So do `recordTime`, `isTarget` and `isEdit`. `recordId`, `getUiStates`, `increaseWeight` and `decreaseWeight` lose `private`. `messenger` becomes a public `@JvmField` holding the `Lazy` itself, so callers now have to go through `.value`. Any Kotlin use inside this file must be checked for that. The binding layout id also moves to `activity_target_and_record_weight`, and that layout must exist with the same `clickProxy`, `state` and `editorActionListener` variables.

A test should pin down these cases. Increasing 1.0 gives 1.1, not 1.0. Decreasing 1.8 gives 1.7, not 1.0. Increasing 999.0 gives 999.1. Increasing 999.9 and decreasing 1.0 both stay put. Increasing from below 1 gives 1.0. After every step, `valueText` equals the string form of `value`. On the device side, tapping the date field, the stepper and save should each still do what they did before the rewiring.